The chapter editor misbehaves in two places. Opening the scenes tab relies on a fixed tab position, so it can pick the wrong tab or fail when the tab set differs. Selecting an element can crash when no element is found. Both should work reliably.

Right now showScenesTab calls tabs.setSelectedIndex(SCENES_TAB). That ties the scenes view to a hard-coded position. If tabs are inserted, reordered or missing, it selects whatever sits at that index, or throws when the index is out of range. Selecting by the component is sturdier. I check tabs.indexOfComponent(scenePanel) first so nothing happens when the panel is not in the pane, rather than letting setSelectedComponent complain. A test should show that the scenes panel is selected after other tabs shift position, and that the call is a quiet no-op when the panel is absent.

In the selection code, the else-if is reached only when e is null. It then calls e.getParentNode(), which always throws a NullPointerException. I guard it with e != null to stop the crash. That leaves the parent fallback unable to run, so its intent probably still needs a look. A test should confirm that a null element no longer throws.